Four calculators in the app have no regression coverage: the emergency drug dose calculator, the ependymoma tier list, the estimated blood volume calculator and the endotracheal tube size calculator. Each one turns clinical inputs into text that clinicians read, so a quiet change to a formula or to how the result is worded could go unnoticed. The existing-calculator test suite should pin down what each screen outputs for a few typical inputs. For the drug screen, that includes the prompt shown when no drug is chosen.

The test class already drives calculator activities through helpers such as open, click, select, type, tick, text and toast. It asserts exact result strings, as the DSM-5 social phobia test does. I want to extend the same style to EmergencyDrugs, Ependymoma, Estimate_Blood_Volume and EtSize. That way the tests need no new infrastructure, and they are consistent with the rest of the file. No production code needs to change.

For EmergencyDrugs I check the toast "Please Select Drug." when calculating with nothing selected. Then I cover two branches. The first is a weight-based dose: spinner position 4, which I expect to be Amiodarone at 5 mg/kg and 50 mg/ml. At 20 kg that gives 100.0 mg and 2.0 ml. The second is a rule-of-6 infusion: position 9, which I believe is Dopamine, with a dose of 5. The expected text is 120.0 mg in 100 ml at 5.0 ml/hr. The spinner indices are fragile, so I add comments naming the drug I expect at each position, and I still need to confirm them against the adapter's array. The second spinner is set to position 2, and I should check what it controls there.

Ependymoma should join the ticked tiers with commas, so I tick cb3 and cb5. Blood volume for an infant weighing 10 kg should be 800.0 mL, and the result has a leading space that I keep exactly. For EtSize at age 8, the formulas give uncuffed 6.0, cuffed 5.0 and depth 16.0 cm. The output string has odd spacing and trailing spaces, and I match it literally rather than trimming. That way any change to the formatting also surfaces in the tests.